On devices whose screen density differs from the drawable's bucket, the wallpaper's layer textures fail to show up or render wrongly. Android scales the decoded bitmaps, so they lose the power-of-two dimensions that GLES 1.x textures need. Textures should load at the image's true size on every device.

Right now, loadGLTexture in Layer decodes the drawable with BitmapFactory.decodeResource using only the resources and the id. That call applies density scaling. If the image sits in a density bucket that doesn't match the device, the bitmap comes back resized. A 256-pixel-wide source, for example, could come out at some non-power-of-two width. GLES 1.x generally doesn't support non-power-of-two textures, so the texture probably ends up blank or white on those devices.

The smallest fix is to pass a BitmapFactory.Options with inScaled set to false, so the bitmap keeps the drawable's own pixel size. I could move the images to drawable-nodpi instead, but that depends on where the resources live and is easy to undo by accident. Keeping the fix next to the decode call, with a short comment, makes the reason clear. The rest of the texture setup (texture generation, binding, filter parameters) stays the same. Other places that decode drawables for GL probably need the same check. A test should decode a layer's drawable under a density different from its bucket and assert that the bitmap's width and height match the source and are powers of two.